The lock-screen tests repeat the same steps to slide the lock open. They find the SlideLockView, read its window location and drag across its middle. FlashlightCameraTest and QuickChangeTest each carry a copy. A single shared way to slide the lock open is wanted, so these tests stay short and change in one place if the unlock gesture changes.

In FlashlightCameraTest, after switching the torch on and going back, the test unlocks by hand. It looks up the SlideLockView under root and gets its location in the window. Then it drags from 5 pixels inside the left edge to 5 pixels inside the right edge, at half the view's height. QuickChangeTest has the same four lines. The LockScreens helper class already holds shared lock-screen steps, so an unlock(root) there is the natural home. Keeping the inline copies, or adding a private method to each test class, would leave the duplication in place.

Once the helper exists, this test only calls unlock(root) and no longer imports SlideLockView, since the helper does that lookup. The gesture stays the same, including the 5-pixel insets and the vertical centre. The theme change, the screenOff, and the check that tool_flashlight is not selected should behave as before. The test should still show that the next lock's panel has the torch off.